Add a regression test for a gap in coverage. Once a song list has queued a song, a freshly created home screen (for example after a language change) must still come up with its layout in place. No test checks this today, so a crash or broken home screen in this case could go unnoticed.

The existing MainActivityTest cases start the main screen on a clean play list. Nothing covers the order where a list has already queued a song and then the home screen is made anew, as happens after a language change. That path probably touches shared static state in ContentTvFragment and the PlayLIstController singleton, so it is the likely place for a crash or half-built layout. I will set BaseConfig.has_mall to 0 and start once. Then I post a HomePlaySongBean on the EventBus and queue a SongInfo with code "10001" through requestAddSong. I wait with PlayTestBase.waitFor until getNextSong is non-null, so the queue really holds the song. Only then do I start a second time and assert that R.id.view4 is present.

Because the singleton and the static flag outlive the test, a finally block must reset ContentTvFragment.NewPlayListBoolean1 to false through ReflectionHelpers and clear the play list. Otherwise later tests would inherit the queued song and the flag. The test only pins down that the new home screen starts with its view in place. It does not check playback itself. It needs no change to production code.